The add-habit screen's setup code is hard to read and maintain because the status-bar helper and the view-lookup helper are called through one-letter methods (`k`, `e`, `q`). Nothing in them tells a reader that one sets the status-bar font colour, one applies the status-bar settings, and one finds a child view by id. The project is giving these helpers descriptive names, and this screen needs to use them too so it still builds. Its behaviour must stay the same: same status-bar look in day and night mode, and the same binding and error when a required view is missing.

In `onCreate`, the screen gets an `ImmersionBar` for the activity. It calls `k` with the result of `HabitUtils.isNightMode(...) ? false : true`, which means dark status-bar text outside night mode, and then calls `e` to apply it. It then inflates `activity_habit_add` and walks a long nested chain of lookups through `org.slf4j.helpers.g_2.q(view, id)`. Before each lookup it updates `missingId`, so if a required view comes back null, the exception names the first absent id. If every view is found, it builds `ActivityHabitAddBinding` from the root `LinearLayout` and the views it looked up.

The cause of the work is not a runtime fault. It is that `k`, `e` and `q` say nothing about what they do, and the project is renaming them everywhere. `ImmersionBar`'s font method becomes `statusBarDarkFont` and its apply step becomes `init`. The `g_2` lookup becomes `findDescendantById`. Once the old names are gone, this file no longer compiles until its call sites are updated. Why the lookup helper sits under an slf4j package is unclear. I leave its location alone, since moving it is a separate decision and would touch every caller again.

I only rename calls here. I could also rewrite the nested null checks as a flat sequence, or switch to generated view binding. That would change how `missingId` is tracked and risk changing which id gets reported, and it is not what this effort is about. I also keep the `? false : true` ternary as it is. Sibling screens use `!HabitUtils.isNightMode(...)`, which means the same thing, but tidying it is unrelated to the rename. The `isNightMode` call itself already matches the name the other screens are moving to, so nothing changes there.

The edge case that matters is keeping the lookup order and the `missingId` assignments exactly as they are. The error path depends on `missingId` being set right before each lookup. If I miss one call during the rename, the compiler will catch it. If I swap an id by mistake, it will not, so I check that every renamed call still passes the same `R.id` constant as the variable it fills. Each cast (`EditText`, `FrameLayout`, `SwitchButton` and so on) also stays with its lookup.

Outside this file, every other caller of `ImmersionBar.k`/`e` and `g_2.q` has to move in the same change: the calendar task, card note and life-rule add screens, and probably more. The card note screen also switches its popup call from `show` to `showPopupWindow`, so other popup call sites probably need a look too. The helper definitions themselves must carry the new names, or nothing links. A project-wide search for the old names should come back empty at the end.

For testing, building is the first check. Beyond that, the add-habit screen should open and show dark status-bar text in day mode and light text in night mode, as before. A test that inflates a layout without one required view, such as `tv_temp_type`, should still get the exception naming that id. A normal layout should produce a binding whose fields are the views with the matching ids.